The screen's helper classes, such as the cast session listener, reach Compose state through a set of top-level get/set wrapper functions, and the parameters carry "Delegate" names even though they are plain MutableState objects. This indirection is confusing and hides what is going on. Helpers should read and write state directly and be named for what they hold, with no change in behavior.

Right now CastSessionListener takes a MutableState<CastSession?> called castSessionDelegate. On start, resume, failure, end and suspend it calls setCastSession, one of the internal accessors kept at the bottom of the screen file, and that function only assigns state.value. The wrapper adds nothing. The "Delegate" name also suggests Kotlin property delegation, which is not what is being passed. I'll rename the constructor parameter to castSessionState and assign castSessionState.value directly. onSessionStarted and onSessionResumed set the session and then pause the player. The failed, ended and suspended callbacks set it to null. The starting, ending and resuming callbacks stay empty. All of that behaves exactly as before.

The change can't stay local to this file. Once every caller uses .value or .intValue directly, the accessor block in the screen file can be deleted. PlayerStateListener, SelectChannelAction and the screen's own LaunchedEffects and tap handler get the same *State renaming and direct access. The MutableState and MutableIntState imports in the screen file become unused, and any other helper that still calls an accessor needs a look before the block goes. Anything that constructs these classes by named argument has to switch to the new parameter names. A test should check that a started or resumed session puts the session into the state and pauses the player, and that the failed, ended and suspended callbacks set it back to null.